View helpers for click throttling, dp conversion and visibility are spread over several extension packages. They include common.ext, common.util.ext, lib.common.ext, lib.core.ext and app.common.ext, each with its own names: setThrottleClick, onSingleClick, onClick, clicks, show/hide, dpToPx/dp2px. The same job is written differently from screen to screen, and it is unclear which helper debounces. I want this dialog, and the dialogs and activities around it, moved onto the single shared extension library already used in the project. Behaviour should stay the same: the throttled taps, the 2dp border and the revealed bottom description.

Today this watch-ad dialog pulls dpToPx, setThrottleClick and show from common.ext. dpToPx sizes the 2dp border on viewWatchAd. setThrottleClick(1000, block) guards both viewWatchAd and tvBottomDesc. show() reveals tvBottomDesc and ivArrow inside setBottomDesc. Other screens do the same jobs through onClick, clicks, onSingleClick, hide and a dp2px(resources, …) form, each from a different package. There is no one vocabulary, and some of those click helpers may not throttle at all. I want every screen on me.simple.ktx: singleClick, dp2px, visible and gone.

For this file the mapping is direct. context.dpToPx(2f).toInt() becomes context.dp2px(2f).toInt(). I keep the .toInt() because I'm assuming the library returns a float. I should confirm that, because if it returns an Int the .toInt() is redundant. setThrottleClick(1000, block) becomes singleClick(1000, block). I keep the explicit 1000 so the one-second window stays as the comment describes. I need to check that singleClick takes an interval first and a (View) -> Unit block, since both listeners here pass the View through. show() becomes visible(). Elsewhere hide() becomes gone(), and I should check that the old hide really meant GONE and not INVISIBLE, or layouts could shift. setRoundBackground has no counterpart in the library, so it stays on common.ext.

Other callers follow the same pattern. Activities and full-screen dialogs that used onClick or clicks move to singleClick with its default interval. For those, that probably adds debouncing where there was none, which is intended. The resources-based dp2px call becomes resources.dp2px(22.0f). To test this, a second tap on viewWatchAd within 1000 ms should not fire the block again, and a tap after the window should. setBottomDesc should make both tvBottomDesc and ivArrow VISIBLE and set the text. The border width should equal 2dp for the current density.